The static launcher on AddDiscountsActivity is called `start`, even though it launches the screen for a result and sends the outcome back to the calling fragment under a request code. That name hides what the caller receives. Other launchers that work the same way have the same problem. The launchers should be renamed so their names say they return a result.

Today AddDiscountsActivity.start takes a Fragment, a requestCode and the selected Discount2 list. It puts the list into an Intent as a Serializable extra, and the outcome comes back to the fragment's onActivityResult under requestCode. The name `start` reads like a fire-and-forget launch. A caller can easily miss that it has to handle a result. I'll rename it to `startForResult`. It's a plain rename: the parameters, the Intent, and the extra key that onCreate reads all stay as they are. The file header comment mentions `start` by name when it says the launcher and onCreate share the extra key, so it needs the new name too.

The same fragment-for-result pattern exists in CodeScannerActivity, CheckoutAddressActivity, GiftCardEntryActivity and LoginActivity, so those get the same rename. That keeps the convention consistent. Every caller of these launchers then has to be updated, and the compiler will flag any that are missed. A useful check is that launching the discount picker still delivers its result to the fragment under the same requestCode, with the selected list read back through the same extra key.